Several Robolectric tests assert on a screen by taking the next recorded start from the host activity and checking that it is exactly the expected screen. The host keeps a queue of every start it made. When earlier starts are still in that queue, such as the Home screen opened during login, these checks pick up the wrong intent and fail, even though the app behaved correctly. Separately, when a test times out waiting for a dialog, the failure does not say which dialogs were actually on screen. Tests should look past earlier starts, and dialog timeouts should report what was showing.

Right now login() takes the first intent from getNextStartedActivity on the MainActivity it drove and builds Home from it. The navigation, account, books and store tests do the same: they take one intent and compare its class name. That breaks whenever the queue for that activity holds starts made before the one the test cares about, for example the Home started by login. I will add a shared helper, started(screen, screenClass), that drains getNextStartedActivity until it finds an intent for the wanted class, returns it, and throws an AssertionError naming the class if the queue runs out.

Draining is intentional. Any unrelated starts in front of the match are consumed, so a later call looks only at starts made after it. A peek-based scan would leave stale entries behind to confuse the next assertion. One edge case: an intent with no component would make getComponent() return null, so this helper depends on explicit intents. The callers probably all use them, but that needs a check. Every caller should switch to the helper, including NavigationTest's next(), while waitForPaymentScreen in StoreTest keeps its own filter over getNextStartedActivityForResult. The LoginTest case that logs in, clears the Home queue, and then restarts MainActivity should assert through started().

For waitForDialog, the callable already goes through the shown dialogs. I will collect the text of each showing dialog that holds the view id into a buffer that resets on every poll. I will catch the AssertionError from waitUntil and rethrow it with the wanted text and that list. I only append the text when the view is a TextView, but the match itself still casts as before. The failure message should report the final poll's snapshot, and started() should return the matching intent even when other starts come before it.